The mobile-number change OTP screen, along with several other screens, passes raw integer resource IDs for its toasts and for the resend-timer comparison, where it should use named string references. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift, which can lead to wrong messages or crashes. The screen should refer to its strings by name and behave exactly as it does today.

In ChangeMobileOtpActivity, onSuccess saves the new number and shows a toast. onError shows a "try again" message. onOtpRetrySuccess shows an "OTP sent" toast and then restarts the countdown on binding.k, but only when that view's text matches a particular string case-insensitively. All of these strings are looked up through hardcoded integers such as 2131953217 and 2131953569. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point to different strings or to nothing. The resend check is the most fragile case: if the ID drifts, the timer simply never restarts, and nothing reports the failure.

My fix is to import the app's R class and use R.string.phone_number_changed, please_try_again, otp_sent and resend_otp. I won't inline literal strings, because that would break localisation and the comparison against the timer text needs the localized value. Hardcoded integers also appear in ValidateOtpActivity, CommonValidateOtpActivity and HomeActivity, and there are also animation IDs passed to overridePendingTransition. I'm converting all of those to named references in the same pass so the mappings stay consistent. I still need to check that every named resource exists. A test should confirm that the toasts show the expected text and that restartTimer is called only when the timer view displays the resend string.